The shake-sensitivity calibration screen decides whether a sample fails, is stored as is, or is capped by comparing against the numbers 3.0 and 10.0 written directly in the code. The accelerometer side also depends on this speed range. The bounds should come from one shared definition so the two cannot drift apart.

Right now the sample handling in SensitivitySettingActivity treats a result below 3.0f as a failure and stores nothing. A result from 3.0f to 10.0f inclusive sets STATE_NORMAL and is stored unchanged. Anything else, including NaN, falls to the last branch. There the value becomes either configureManager.getShakeSpeed() or a hard 10.0f, and according to the comment the stored value stays within 3.0 to 10.0. These numbers describe the accelerometer's usable speed range, and the accelerometer code probably has to agree with them. So I'm defining the minimum and maximum once on AccelerometerManager and referring to them here. I'm not keeping a private copy in the activity, because that would still let the values diverge.

The comparisons keep the same form, so behaviour doesn't change and NaN still ends in the last branch. The log messages and comments still say "3.0" and "10.0" as text. They become stale if the range changes, but I'm leaving them for now. The rest of the accelerometer code that uses these bounds still needs a look so it reads the same values. A test should pin 3.0 and 10.0 as stored values, a value just below the minimum as a failure, and values above the maximum and NaN as the capped result.